Sharing a dynamic from the detail page can fail when the shared item has no image URL. In that case the fallback launcher-icon bitmap may not be set, so nothing valid gets written. Sharing without an image should still send the app icon.

In showShareDialog, when shareModel.imageUrlOrPath is empty, the code writes bitmap to a JPEG path from BitmapUtils.getJpegExtension() at quality 80. It then sets that path as the image. The comment assumes bitmap is always the launcher icon decoded in the else branch. That only holds if the else branch has actually run. When it hasn't, bitmap can be null, and saveBitmapWithFormat gets a null, which probably either fails or leaves a bad file behind.

The smallest fix is to fall back at the point of use: if bitmap is null, decode R.mipmap.ic_launcher_white from manager.context's resources, the same icon the else branch uses. I'll also adjust the comment to match. I'm not restructuring the branches, because the else-branch decoding is probably relied on elsewhere. manager.context!! assumes the context is still attached while the dialog runs. That is worth checking. A test should share a model with no image URL and a null bitmap and confirm a JPEG path is set.